On the add-friend screen, the add button, its click event and the blacklist confirmation dialog all call library methods under unclear one-letter names. These do not match the public RxJava, RxBinding, EventBus or AlertDialog APIs, so the fragment is unreadable and probably does not build. The screen should call the real methods and keep its behaviour. Add taps are throttled, ignored until a user is loaded, tied to the fragment lifecycle and posted as a click event. The blacklist prompt shows with its title, message and two buttons.

Right now the btAdd chain in AddFriendView is `RxView.clicks(btAdd).c(500L, TimeUnit.MILLISECONDS).a(predicate).a(bindToLifecycle()).c(consumer)`. `postClickEvent` calls `EventBus.getDefault().c(...)`. The blacklist dialog is built with `.a("提示").b(stateStr).a(...).b(...).c()`. The names are unclear. The same letter means different things within one chain: `.c` is both the rate limit and the terminal subscription, and `.a` is both the filter and the lifecycle hookup. Nothing here reads as the libraries' own API, so I map each call by what it receives.

A (long, TimeUnit) pair at 500 ms is `throttleFirst`. A `Predicate` that calls `isUserLoaded` is `filter`. The lifecycle transformer goes through `compose`, and the `Consumer` is `subscribe`. On the builder, the lone string "提示" is `setTitle` and `stateStr` is `setMessage`. The "确定" pair goes to `setPositiveButton` with `onBlacklistConfirm`, and the "取消" pair goes to `setNegativeButton` with `onBlacklistCancel`. The closing no-arg call has to be `show()` rather than `create()`, because the prompt must actually appear.

I could swap the Rx chain for `bindClick`, the way btSendMessage is wired. That would drop both the 500 ms throttle and the `isUserLoaded` gate, so I keep the chain. Sibling fragments probably use the same odd call pattern and still need a look.

A test should pin down these behaviours:
- Two taps within 500 ms post a single `OnClickEvent` carrying this view and btAdd.
- No event is posted while no user is loaded.
- The subscription ends with the lifecycle.
- The dialog is titled "提示" and asks "是否加入黑名单" only when `blacklistAction == 1`, otherwise "取消该黑名单".
- Each button routes to its handler.